The voucher flow's QR child is still built through the QR builder's old `build(componentContext)` entry point. That call needs to move to the QR builder's data-free build path, so the voucher flow keeps producing a working QR screen without passing the QR screen any data.

Today `createChild` in `VoucherRouter` handles `QrConfig` by wrapping `qrBuilder.build(componentContext)` straight into `QrRibChild`. The overview branch instead builds with `payload.toDetails()` and casts the result to `Screen`. The QR builder is probably being moved toward a `ComponentBuilder`-style interface that offers `buildWithoutData`. That method probably returns a general component type rather than the concrete screen type `QrRibChild` expects, so I need a cast to `ScreenComponent` and the import from `app.cards3`.

I'm following the overview branch's build-then-cast pattern rather than changing `QrRibChild`'s constructor type, which keeps the change inside this router. The risk is that the cast is unchecked at compile time: if `buildWithoutData` ever returns something that isn't a `ScreenComponent`, it fails at runtime when the QR child is created. I still need to confirm what type `QrRibChild` actually takes and that the QR builder implements `buildWithoutData`. A test should route to `QrConfig` and check that a `QrRibChild` is created without a class-cast error.